The API level at which clients understand the binary parcel protocol is hard-coded as the bare number 5 in ApiMessage, and ReflectionUtils uses a bare 3 for other protocol thresholds. These magic numbers can drift apart and say nothing about their meaning. The thresholds should be named and shared in one place.

ApiMessage decides on the wire format from a literal. In writeToParcel it uses the binary protocol when mClientApiLevel is at least 5. When a parcel is read and the data equals PREFIX_BINARY_PROTOCOL, it builds the message with client level 5. Both literals mean the same thing, "the first level that speaks the binary protocol," but nothing ties them together. ReflectionUtils has the same problem with its bare 3. I will put named constants in ReflectionConstants and import that class here. API_LEVEL_BINARY_PROTOCOL replaces both 5s in ApiMessage. ReflectionUtils gets API_LEVEL_WITH_NEW_PROTOCOL and API_LEVEL_THAT_DO_NOT_NEED_FILTERING.

I am not using a private constant inside ApiMessage, because ReflectionConstants will also hold the other level thresholds, so the levels are best kept together there. Behaviour must not change, so API_LEVEL_BINARY_PROTOCOL has to equal 5. A round-trip test should check two things: a level-5 message written and then read back comes out as a binary-protocol message reporting level 5, and a level-4 message is written as plain JSON text.